The home header view holder takes any home theme in its theme callback and casts it to a title theme. A different theme type crashes it at runtime with a ClassCastException. The callback should accept only title themes, so the compiler catches a wrong theme type and the header's theme contract matches the other home notify contracts.

Today `onHomeThemeChanged(HomeBaseTheme)` casts straight to `HomeTitleTheme`. Its own comment says any other theme subclass throws, and null passes through to `applyTheme`. The cause is that `IHomeTitleViewHolder` declares the callback against the base theme type. The notify contracts are already generic: `IHomeThemeNotify<K>` and `IHomeDataNotify<T>` gain typed methods, and `HomeUIBaseModel` exposes `applyTheme` and `bindData` through them. So the head holder should take `onThemeChanged(HomeTitleTheme)` directly and drop the cast. I'm not adding an `instanceof` guard, because that would only hide a mismatch the type system can reject. Null still goes to `applyTheme`, which has to keep tolerating it.

`IHomeTitleViewHolder` and every caller of the old method need updating. Callers that hold only a base theme now have to supply a title theme. In `onResume` I switch `HomeMessageManager.refresh()` to `init()`. I still need to confirm that `init` re-requests messages and keywords on every resume, as the comment promises. A test should check that a title theme reaches `applyTheme`, that null is still accepted, and that each resume triggers a new keyword request.